When a word-of-the-day notification and a push notification are both showing, tapping one can open the other's item. Each notification should open its own content, whichever order they arrive or are tapped in, so users land on the item they chose.

In WodGenerateNotificationService, the tap intent carries the selected subcategory, the detail view type and intent_from_termofday, and it is wrapped in PendingIntent.getActivity with request code 0. The push paths in FcmIntentService also use request code 0. If they target the same activity, which I think they probably do, Android treats these as one PendingIntent, since extras are not part of the match. Depending on what AppUtils.getPendingIntentFlags returns, a later notification either replaces the earlier one's extras or reuses the stale ones. Either way, one notification opens the other's item.

I want to give each PendingIntent its own request code. Using (int) System.currentTimeMillis() is simple and matches the FCM side. I prefer it to dropping the update or cancel-current flags, because that would break reuse for every caller. The cast truncates, but I only need distinct codes across notifications that are live together. The test should post the word-of-the-day notification, then a push, and check two things: the push keeps its own term_id, and the word-of-the-day tap still lacks intentFromGcm and opens its term.